After a timer is deleted, the Switch3 clock screen and the other clock screens each run their own copy of the code that drops the row from the list. These copies can drift apart. All screens should remove the deleted timer's row the same way, from one shared place.

Today, once the delete request succeeds with no throwable, `Switch3ClockActivity` walks `clockAdapter.getData()`. It removes the first row whose `getDtId()` equals `model.getDtId()`, then stops. After that it shows the success toast and sets `llEmpty` from the remaining count. `ClockActivity1`, `FanimpClockActivity` and `Switch2ClockActivity` have the same loop. `ClockActivity` has a variant that casts each item and compares the ids as strings. Duplicated logic like this is how the screens end up behaving differently.

I'll add a static `removeClockRow(BaseQuickAdapter<ClockModel, ?>, int dtId)` to `AppHelper` and call it from every screen. I'm using an existing helper class rather than a base-activity method because the activities share only `BaseActionActivity`, and the method needs nothing from an activity. The behaviour stays the same: match by id, remove the first hit only, and do nothing if no row matches. The toast and `llEmpty` update stay at each call site. I still need to check that each `clockAdapter` is typed as a `ClockModel` adapter and that `getDtId()` returns `int`, especially in `ClockActivity`. A test should cover three cases: removing by id drops exactly one row, an unknown id leaves the list unchanged, and deleting the last row leaves the data empty.